Some helper classes, including UiBusinessHelper, WeiboActivityUtils, ErrMsgHelper and OptimizeUtil, are moving from the weibo utils package to the homepage utils package. Every caller across the module has to import them from the new location so the module still compiles.

This file currently imports UiBusinessHelper and WeiboActivityUtils from com.nd.android.homepage.utils.weibo. Those classes now live under com.nd.android.homepage.utils.homepage, so the old imports no longer resolve. The fix here is only to repoint those two imports. WeiboUtil has not moved; it stays in the weibo package, so its import is left alone. The calls themselves don't change, because only the package changes and the class names stay the same.

I could have kept thin forwarding classes in the old package. That would spread the helpers across two packages, though, and new code such as ConvertTweetListUtils already imports WeiboActivityUtils from the homepage package, so updating the imports directly is cleaner. Other callers need the same update, among them the DAO, the image viewer and list code, and anything that uses ErrMsgHelper or OptimizeUtil. I still need to search the project for any remaining references to the weibo package for these classes. A full build is the real test: it should compile without unresolved imports, and the behaviour in this file should be unchanged.